The counter fragment has small code-quality warnings. It reads the vibrator service constant through an activity instance instead of the class. It spells out a fully qualified support-library type where a short name would do. The vibrate method also ends in a redundant return. These should be cleaned up so lint is quieter and the code is easier to read, without changing how taps and long presses feel.

Right now both vibrate() and onLongClick fetch the Vibrator with getActivity().getSystemService(getActivity().VIBRATOR_SERVICE). That reads a static constant through an instance, which the IDE flags and which makes an extra getActivity() call. I'll reference Context.VIBRATOR_SERVICE directly. That needs an import of android.content.Context. The trailing return at the end of vibrate() does nothing, so I'm dropping it. The pulse lengths stay as they are, 100 ms for a tap and 200 ms for a long press, and so do the swallowing try/catch blocks.

In onLongClick the local is declared as android.support.v4.app.FragmentManager, fully qualified. I'd rather use the short name FragmentManager. That only compiles to the same type if the file already imports the support-library FragmentManager and not android.app.FragmentManager. I still need to check the imports, and that getFragmentManager() here returns the support type. This is behaviour-neutral, so a test only needs to confirm that tapping and long-pressing still vibrate and that the long-press fragment navigation still works.